When an account is edited, the code that rewrites that account's transactions stores them in a variable named `listPeople`. The name suggests a list of people rather than transactions, which misleads anyone reading or maintaining the update loop. It should be renamed to say what it holds, with behaviour left exactly as it is.

After saving the edited account, this block fetches every transaction for the account through `SELECT_List_transaction_Account`, using the token, `accountId` and the current wallet id. It then walks the list by index, copying each entry into an `Obj_Transaction` to rewrite it. The result is held in `listPeople`, a name that was probably carried over from people-related code. Nothing else in the loop depends on that name beyond the size check and the `get(i)` call, so the mistake is purely about readability.

I'll rename the variable to `transactions` in its declaration, the loop bound and the element access. Those three uses are the only ones in this scope, so nothing else needs to change. I'm not touching the query, the per-row id check or the copied fields, and I'm not turning the loop into a for-each, so that the change stays a pure rename. No new test is needed. Existing behaviour, where editing an account updates its transactions, should simply still pass.